The top bar helper's method names do not match what the methods do. setTitleWithClick sets the right-hand button's text, not the title. setBackTextColorWithClick sets the title with a right-hand drawable; its int is an icon resource, not a colour. Callers such as BaseView are hard to read and easy to get wrong. The names should say what each method does, and top bar behaviour must stay exactly as it is now.

In BaseViewManager, setTitleWithClick forwards to setTitleColorWithClick, which finds R.id.button_right, sets its text and listener, and applies the colour unless it is -1. setBackTextColorWithClick works on R.id.top_title. It treats its misnamed textColor argument as a drawable id, where 0 means no drawable and no padding. The helpers setTitleIconWithClick and setRightIconAndClick are misleading too: both take a string resource id for the right-hand text. BaseView's setTopBarRightButton and setTopBarTitle overloads read as if they set the title or a back colour, which is why the code is confusing. I will rename these in the TopBarExtendedControl interface and in BaseViewManager, including the parameters. The colour parameter should say it is a resolved colour, since setTextColor takes ARGB. The existing comments, including the note that -1 also means opaque white, stay as they are.

I considered keeping the old names as deprecated aliases. Instead I will do a plain rename, because the callers I know of are the base classes BaseView, BaseActivity and BaseFragment, and they all change at the same time. I still need to check for any other implementers of the interface or external callers. Each method body stays the same, so a test should confirm that button_right still gets the text and listener, that -1 leaves the text colour unchanged, and that top_title gets no padding when the icon id is 0 and a drawable otherwise.